When an SVGA animation fails to load, the view's state is inconsistent. Some failure paths never reset the ready state, and loading by key can swallow a missing-file error without telling the caller. Also, text drawn into an SVGA frame through the single-line text layout appears empty or badly laid out. Every load failure should leave the view not ready and report the failure to the callback. Dynamic text should render at its natural width.

Each loader path (by key, by URI stream, by URL) passes a SvgaLoader.Callback whose onError only calls cb?.onFailure(). None of them clears `ready`, so after a failed load the view can still claim to be ready. That is probably left over from an earlier success, or from being set optimistically before the load. The URI path and the malformed-URL branch also call onFailure without resetting `ready`. The key path is worse: its FileNotFoundException catch is empty, so the caller never hears about the failure. I'll set `ready = false` before every cb?.onFailure(), and make the empty catch do both.

The text problem is in the StaticLayout builder. It passes a width of 0, so every character wraps onto its own line. With setMaxLines(1) only the first fragment survives, or nothing useful is drawn. I'll pass the measured desired width instead: `Layout.getDesiredWidth(text, textPaint)` rounded up with `ceil`. Rounding up stops the last glyph from wrapping because of a fractional shortfall. I'm not using the target rect width, because center alignment is probably handled when the layout is placed, and a line that fits its own content keeps that behaviour.

Edge cases: empty text gives width 0, which is still allowed. Very long text is no longer clipped by the layout, so positioning code elsewhere still needs a check. Tests should confirm that each failure path (missing key file, missing URI file, malformed URL, loader error) leaves `ready` false and calls onFailure exactly once. They should also confirm that a rendered text layout has one line whose width matches the measured text.